After a status is deleted from the preview opened off the recent-status screen, the lists are not checked to show what is left. The preview returns result code 10 after a delete, and each tab should then list again every remaining status: the messenger tab and the business tab alike. Today the test for this flow stops at the delete and never looks at either tab afterwards, so a stale list or a business tab that ignores the result could go unnoticed. Extend the test to cover this.

The test `recentStatusDownloadsDeletesAndItsVideoPlays` seeds two WhatsApp statuses, "clip.mp4" and "photo.jpg". It points `wa_tree_uri` at the WA tree and opens `RecentStatusActivity`. It then takes the first pager fragment as a `RecentStatusFragment` and works through download, video playback and delete. It checks that the photo file is gone and that the preview's result code is 10. It never checks what the recent screen lists after that, and only the WA tree is configured, so the business tab has nothing to show.

I want the test to also pin down the refresh. First I seed a business status, "business.jpg", under `RecentStatusTest.WB`, and store `wb_tree_uri` in the same preferences edit so the business tab has a source. After the delete, I feed the result back to the activity with `shadowOf(recent).receiveResult` using the original request intent and code 10, then idle the host. The messenger fragment should then hold exactly one file, the clip.

For the business tab I cast fragment index 1 to `RecentStatusFragment2` and call its `onActivityResult(10, 10, null)` directly. I do that instead of relying on activity delivery, because that fragment probably handles the result itself; I still need to confirm how it receives results. It should then hold one item in `mediaItems`. A null intent is the edge case it must tolerate. The test needs only the new import for `RecentStatusFragment2`; no app code changes.